The calculator and cart code read and format measurements and prices through a number-helper class whose name and methods (b_2, i, r, f, d) are unclear. Callers can't tell what each one does. Give it descriptive names so callers stay readable, with behaviour unchanged.

Right now CalculatorInputObserver multiplies the width and height it got from b_2.i. When the product is positive, it turns it into text with b_2.r and stores that in totalSquareMetres. CalculatorViewHolder, MeasurementInputObserver and AddToCartClickListener depend on the same helper. Its doc comment even admits it keeps the name its callers use. The names don't say what the methods do: i parses typed input using the market separator, r formats to at most two decimals, f localises, and d extracts a price amount. I'm renaming the class to NumberHelper and the methods to parse, format, localise and priceAmount. That is cheaper than putting wrappers or aliases next to the old names, and it leaves only one name for each operation.

Nothing about behaviour changes. A non-positive product still leaves totalSquareMetres empty, so nothing is published. priceAmount still delegates to parse. Every call site has to move to the new names at once, including the ServicesTest assertions. Those tests still pin the existing behaviour: " 12.5 " parses to 12.5, "abc" parses to 0, 8.0 formats as "8" and 7.756 formats as "7.76". I should also search for any remaining callers of f, which probably exist elsewhere.